The doc comment describing the AM/PM lowercasing helper sits above currentTimeMillis() instead of above lowercaseAmPm. This stacks two comments on one method and leaves the helper undocumented where readers and tools look. Each comment should document the method it describes.

In CommonUtilsKt, two doc comments sit back to back above currentTimeMillis(). The first one describes swapping uppercase AM/PM markers, with "9:05 AM" becoming "9:05 am", null passing through, and mixed case like "Am" left alone. That text plainly belongs to lowercaseAmPm, further down, which has no comment at all. Documentation tools attach only the comment nearest the method, so the orphaned one is probably dropped or confusing, and lowercaseAmPm shows no docs.

The fix is to move the block, unchanged, directly above lowercaseAmPm and leave currentTimeMillis with just its own "current time in milliseconds" comment. I checked the wording against the body. Null returns null, and the replace calls match only the exact strings "AM" and "PM", so "Am" really does stay as is. The text stays accurate. Nothing about behavior changes, so there is nothing new to test. A test of lowercaseAmPm covering null, "9:05 AM", and "Am" would still confirm that the doc matches.